Searching a range for a DN gives wrong results when a node has more than one child range: later siblings are searched with a damaged DN, and what the search returns depends on how many child ranges there are. Every child should be searched against the same remaining DN.

Right now, `findDN` passes the same `dn` to every Range member. After each call it re-offers `topNode` to the end of the queue, and after the loop it polls once. `findDN` consumes the DN it is given. So the second and later siblings get a queue whose head is no longer the next component, with `topNode` sitting at the tail. The single poll at the end also cannot undo a number of offers that depends on how many Range members there are. The simplest correct fix is to give each member its own `(DN) dn.clone()`. Then no offer/poll bookkeeping is needed and the trailing `dn.poll()` goes away.

While I'm here, I want found subtrees to go straight into `answer.getMembers()` rather than through `answer.add`. That `add` is probably the range's own placement logic, not a plain append. The same pattern exists in `StaticRange`, `DynamicRange` and `Aggregation`, so they need the same change. A test should build a node with two or more child ranges that each match the rest of a DN, and check that every one of them is found. It should also check that the result does not change with the number of siblings.